Comments in AccountDao2 refer to methods that do not exist under those names: createTable8, deleteAll3 and deleteTable5. Someone following them to check column order or deletion rules cannot find the targets. The comments should name the real methods so they can be trusted.

The Javadoc on cursorToAccountItem warns that positions 0 to 17 follow the CREATE TABLE column order, and it points at createTable8 as the source of that order. The delete-by-uid comment explains that rows of type 11 survive, because the where clause excludes them, and that only deleteAll3 and deleteTable5 remove them. Those numbered names are unclear and probably do not match the methods the class actually declares, which I expect are createTable, deleteAll and deleteTable. A stale pointer in a comment that guards positional reads is worse than no pointer, because it sends a reader looking for the column order in the wrong place.

I'm only correcting the names and leaving the wording and the code alone. The same cleanup applies to the sibling DAOs: AccountDao's cursorToItem, CreditDao's note on the order of the extra and comment columns, and the pair of cross-references between LogDao's strict greater-than query and autoDeleteByTargetId. Before finishing, I still need to confirm that createTable, deleteAll and deleteTable really exist in AccountDao2 under those names. No behaviour changes, so there is nothing new to test.